The abstract method declarations in Fighter have misleading parameter names. moveByY takes "target", moveByX takes "level", changeHp takes "drain", and setAction's parameters say nothing about their roles. These should be renamed to describe what each argument actually means, so subclass authors aren't confused.

Fighter's abstract section declares setAction(Sprite3 target, int level, boolean flag), moveByX(int level), moveByY(int target) and changeHp(int drain). The names look copied from unrelated methods nearby, such as setStatusLevel(int level). Combatant's moveByX and moveByY add their argument to posX or posY when canWalk is set, so it is a delta. I rename those to dx and dy. changeHp probably takes a signed amount rather than only a drain, so I call it amount. setAction becomes (sprite, action, replay), which reads as the sprite, an action id and a replay toggle. The other implementations still need a look to confirm that.

This is a rename only. Parameter names are not part of a Java signature, so overriding stays intact and callers need no change. I'm also aligning Combatant's setPosX, setPosY, moveByX and moveByY names so the hierarchy reads the same. Behaviour should be identical, so existing tests just need to keep compiling and passing.